Direct aim for the remote weapon station misbehaves in two ways. When the station sits on a moving or rotated sub-level, the stored aim direction is in the structure's local frame. It is then treated as a world-space sample, so the weapon points the wrong way once the structure is not axis-aligned. Separately, if input arrives before any native session exists, the reflective field lookup fails for good and is never retried. Aim should track correctly on rotated structures, and the lookup should keep trying until a session exists.

Right now the upload handler builds `localDirection` from the uploaded yaw and pitch relative to `session.baseFacing()`. It checks that value for finiteness and non-zero length, then stores it, normalized, in `DIRECT_AIM` as an `AimSample` with the current game time. Whatever reads those samples probably treats them as world-space. The result is correct only when the containing sub-level's pose has no rotation. The fix is to map the direction out of the sub-level's frame first, using `containing.logicalPose().transformNormal` on a `Vector3d`. I use transformNormal and not a full point transform because this is a direction: translation must not leak in. The degeneracy check should run on the world vector, since the transform is what could produce NaN or a near-zero result. Converting the sample back to local space on the reading side is another option. I prefer to keep one convention, world space, in storage.

The reflective lookup throws when the `SESSIONS` map is empty, and the flag gets set even on failure. An early input event therefore disables the lookup permanently. I split the two cases. If the map is missing or of the wrong type, it still throws, because that is a real incompatibility. If the map is merely empty, the method returns false without setting the flag, so a later call tries again. I should still check that callers treat false as "not ready yet" rather than as a permanent failure.

Tests should pin two things. A station on a yawed sub-level should store a direction rotated by the pose. An input that arrives while the session map is empty, followed by one after a session exists, should resolve the `optical` field on the second attempt.